Many Robolectric test classes in the dispatch package carry their own identical copy of a private runUntil helper. That helper idles the main looper, advances it by 100 ms and sleeps briefly, for up to 400 tries, until a condition holds. The copies are easy to let drift and add noise to every test. The tests should share one helper so that the wait behaviour is defined in a single place.

Each test, ArchiveSaveDialogTest among them, has a private static runUntil(BooleanSupplier). It loops while i is below 400 and the condition is false. Each pass calls ShadowLooper.idleMainLooper(), then idleMainLooper(100, TimeUnit.MILLISECONDS), then Thread.sleep(2). Because the copies match, I can move the loop unchanged into a package-private final class named RequestRuns with a private constructor, in com.dalnera.dispatch, and have each test call RequestRuns.runUntil. A shared base test class is the other option, but it would force an inheritance chain onto unrelated tests, so a static utility fits better. I also give the class a short sleep() helper for tests that only need to wait briefly for the request layer's worker.

In this file the call becomes RequestRuns.runUntil(() -> !state.pending). The imports for ShadowLooper, TimeUnit and BooleanSupplier become unused here and should go. The same edit applies to SupportPartnerClickTest, the upsell tests, the callback tests and probably others. The bound and the sleep must stay exactly as they are so the timing does not change. No new test is needed: the existing assertions, such as item.media.archived and the dialog being dismissed, still have to pass.